When the in-app APK update download fails partway, for example on a network error or a failed file write, the HTTP connection and the file and network streams stay open. Every exit path from the download should release them, not only the successful one.

Right now the download code in AppUpdater opens an HttpURLConnection, takes its inputStream, opens a FileOutputStream on apkFile and copies the data in a loop. The cleanup calls to conn.disconnect(), outputStream.close() and inputStream.close() run only after the loop finishes normally. If reading or writing throws, or if getting the inputStream or creating the FileOutputStream fails, none of them run. The socket and file handles leak, and the APK file may stay held open.

I'll nest three try/finally blocks, one per resource, each opened right after that resource is acquired. Each one is then closed only if it was actually opened, in reverse order: output stream, then input stream, then connection. One finally with nullable variables would also work, but nesting avoids the nulls. Kotlin's `use` would be tidier, but the large existing loop body stays as it is this way. The setDownloading(false) call and the notification update after the blocks are unchanged, so on failure they still depend on whatever catch sits outside this code, which probably needs a look. A test should force a read failure partway through and assert that both streams are closed and the connection is disconnected.